Each message class passes its message code to its base constructor as a hard-coded integer, 301 here for MsgGetReportNeDetails. The codes should come from one shared definition per protocol. That way a class cannot quietly drift from the registry, and a renumbered code only has to be changed once.

Today all three constructors of X36MsgGetReportNeDetails, the copy one, the no-arg one and the body one, call super with the literal 301 and the name "X36.MsgGetReportNeDetails". The same number appears in the I36 twin, and other messages carry their own literals, such as 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP and 190 for SetMSP. A literal repeated three times per class, in many classes, invites typos that nobody catches. I will make each constructor use the named constant X36.MsgGetReportNeDetails. I'll do the same across the sibling X36 and I36 classes rather than add a per-class private constant, which would still leave the values scattered.

The constant has to resolve to exactly 301 so that behaviour is unchanged. That includes whatever asn1Code() returns, which I should still look at. The X36 holder class needs to declare every constant these classes refer to. A test should build each constructor form and check that the code it reports is still 301.